The duplicate-travel dialog wires its list and buttons through opaque helpers: an adapter-attach utility whose return value gates the spacing decoration, and generic click listeners that pick an action from a bare integer index. Nobody can tell from the dialog what its buttons do. The dialog also extends an older base dialog class. It should move to the base in app.ui.bottomsheet and use that base's theme hook. Each button's behaviour and the one-time spacing decoration should read directly in the dialog, with the same behaviour as today.

Right now the dialog calls RecyclerSetup.attachAdapter with the fast adapter, the third property delegate and the RecyclerView. It adds the spacing decoration only when that call returns 0, and the comment says the decoration goes on once. The positive button uses an IndexedClickListener with index 2 and the negative button a DispatchingClickListener with index 3. None of this says what happens. The theme comes from getThemeResId on the old base class.

I'll set the adapter directly with duplicateFastAdapter.getChain(propertyDelegates[2]). Then I'll check recyclerView.getItemDecorationCount() == 0 myself before adding the SpacingItemDecoration. That keeps the "only once" rule visible, and it matches what AlleVoRestrictionItem now does with its own inline check. One subtlety: the check is "no decorations at all", not "no spacing decoration". That is fine while this is the only decoration on the list. I'll use plain lambdas for the buttons. My reading is that index 2 means confirm, so the positive button sets a fragment result under "duplicate_key" with an empty Bundle on the parent fragment manager and then dismisses. I'll confirm that against the current dispatch target. The negative button only dismisses. The theme override becomes getDialogTheme on the app.ui.bottomsheet BaseDialogFragment.

A few things still need a look. The parent must listen on the parent fragment manager under that exact key. Any remaining users of the click3 dispatchers and RecyclerSetup need checking before those classes can go. For tests, pressing positive should deliver exactly one result under the key and dismiss. Pressing negative should dismiss without a result. Recreating the view should still leave exactly one item decoration.